The server's success status "000000000" is typed out as a literal in many places: the model classes, the course main fragment, the homework and study report fragments. If the code changes or a copy has a typo, some screens would quietly treat success as failure. I want one shared definition that every check uses.

Right now CheckDeskTopModel's consumer compares checkDeskTopRes.status against the literal "000000000". If it matches, it calls onSuccessCheckDeskTop with the response. Any other status sends the server message to onFail. SubmitModel, ParentInspectorModel, ChildCourseModel, CourseDetailModel, TeacherIntroductionModel, CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment repeat the same literal. I'll put the value in one place, a SUCCESS_STATUS_CODE constant in the existing GlobalConstants class under newpackage, and import it everywhere. A shared response base class with an isSuccess method would be tidier. But the response beans are separate types, and reworking them is more than this cleanup needs.

Behaviour stays exactly the same. It is still an exact equals on status called on the response, so a null status still throws as before. Other classes probably use the literal too and need a search. A test should confirm that "000000000" still routes to the success callback and that anything else goes to onFail with the message.